The community user tests are flaky and depend on each other. A token, uid or saved draft left by an earlier test leaks into the next one, and waits can time out because the app's delayed posts never run while the test is waiting. Some checks also read rows that have not been laid out, read a field the row may not fill, or wait for toast text. The follow page's row clicks can also fail. Each test should pass alone or in any order and check behaviour it can actually observe.

Right now every wait in this class calls Ui.idleUntil with a 10_000 limit and a condition. Nothing in that loop moves the main looper's clock forward, so anything the app posts with a delay probably never fires during the wait, and the wait only ends at its timeout. Setup only starts the backend. SPUtils preferences carry over from one test to the next, so a token or uid from one test, or an "uploadinfo" draft, is still there in a later test. That makes results depend on test order.

The feed test class is getting a static waitFor helper. Each poll idles the main looper for 100 ms and then checks the condition, under the same 10_000 limit. I will import it and swap every Ui.idleUntil call here for it, so both classes wait the same way. In setUp I will write empty strings for "token", "uid" and "uploadinfo", as the feed tests now do. I am not adding a second helper in this class, because the shared one already works and the feed class owns the sign-in and double-click helpers too.

On the follow page, the test waits for list.getChildCount() and then reads getChildAt(0). That relies on the ListView having been laid out, which Robolectric does not always do. A small button(list) helper can build the first row through the adapter's getView and find R.id.tv_guanzhu, and the test can wait on the adapter's count. It reads the row again after the click, so it sees the re-bound text instead of a stale view. In GuanZhu_Activity, onClick casts v.getTag() to an int for the head, nickname and follow views. The head's plain tag is probably claimed by something else, most likely image loading on that ImageView, though that still needs a look. I will store the head's position under the key R.id.iv_head and read it back by id in onClick. The nickname and follow views keep their plain tags.

Two tests wait for toast text through ShadowToast. I would rather assert on what the user can see happen. For a link with no product, the test runs the looper for about two seconds with a settle() helper built on waitFor, since there is nothing to wait on, and then asserts that no activity was started. For PublishActivity with no title, the test asserts that the activity is not finishing and that "uploadinfo" is still empty. That check needs no wait, and it only makes sense because setUp now clears the key. The ShadowToast import then goes away.

In the self-posts pager test, the row text I compare with the expected strings should be read from R.id.content, not R.id.title. The rows probably show their text there, and I should confirm that against the row layout. The stale-token test and the other waits only switch to waitFor and keep their conditions.

The tests should pin down the following. A signed-in user's page shows the header plus the five posts of 10002, and the button reads "已关注" and then "+ 关注" after the click. The follow list row does the same. A valid Taobao link opens PublishBaoLiaoActivity with the right title. Bad input opens nothing. An empty title leaves no draft. A stale token gets cleared. All of this should hold whatever order the tests run in.